Ride-sharing pushes that arrive while the app is open never appear as the in-app request popup. Only the system notification shows, even though the main screen listens for them. When the popup is shown, it should sit over the current screen, both the main screen and the navigation screen. Tapping the other rider's rating should open their public profile. The journey id should be read from the same key the push uses. This matters because riders need to react to requests at once, from whatever screen they are on, without going through the notification tray.

Today `MainCalbeRio` registers `DynamicRideShareReceiver` on the local broadcast manager for a single custom action, `ACTION_DYNAMIC_RIDE_SHARE`. `GoogleMessagingService`, however, only turns a ride-sharing message into an `FcmMessage` notification and returns. Probably nothing ever sends that action, so `onReceive` never runs and the popup code is dead in practice. Inside the receiver, the journey id is read with the literal key "journeyid" rather than the key `FcmMessage` defines. Both `showAtLocation` calls also anchor on `customView`, the popup's own inflated content. That view has no window token before the popup is shown, so showing it most likely fails.

I don't want to invent a parallel broadcast. The messaging service already builds an `FcmMessage` whose intent carries the data as extras and uses the message type as its action. So I'll have the service broadcast that intent locally after showing the notification, guarding with a null check since `intent` may be absent. The receiver then exposes a static `filter()` that adds one action per `FcmMessageType` value. Every screen that hosts the receiver registers with the same filter instead of each one knowing a constant, and the custom constant disappears from `MainCalbeRio`. The filter will include `UNKNOWN` too, but that is harmless because the service returns early for unknown types. Reading the journey id through `FcmMessage.ID_JOURNEY` keeps the receiver tied to whatever key the message actually uses.

For the popup anchor I'll use `activity.getWindow().getDecorView()`. It is attached and has a token whenever the activity is resumed, which is exactly when the receiver is registered. I'll make `userRatingView` clickable in both popup builders, the full-user one and the light-user one, so it opens `UserPublicProfileActivity.createIntent(activity, otherUser)`. That needs a look at whether `createIntent` accepts both user shapes. The "type" and "userid" extras stay read by their literal names. I still need to check that `FcmMessage` puts them under those names.

Elsewhere, `MainCalbeRio` switches to `filter()` and drops its `IntentFilter` import. Its check of which push types open the notifications screen should compare `FcmMessageType` values via `fromEnum` rather than raw strings. `MapNavigationActivity` is the screen the receiver calls `updateRoute()` on, so it registers the receiver in `onResume` and unregisters in `onPause`, mirroring the main screen. It and `WaitingRoomActivity` currently have no `onCreate` and show nothing when opened by the push, so both get a shared `showUserJourney` helper. That helper loads the journey named by `FcmMessage.USER_JOURNEY_ID` from `UserJourneyRepository` and shows a not-found message when the id is missing or the load fails.

A test should pin down several things. A local broadcast of an `FcmMessage` intent for a known type must reach a receiver registered with `filter()`, and an unknown type must not be broadcast. The journey id must come through the `FcmMessage` key. The popup must show over a resumed activity without throwing. A click on the rating view must start the public-profile activity for the other user. On the main screen, only `NEWREQUESTS` and `OUTCAR` started from a notification should navigate to the notifications fragment.